The settings and panel views build their layout params from bare magic numbers like -1 and -2, and set gravity with literals like 1 and 17. This is hard to read and easy to get wrong. We want these values to use their named framework constants without any change in behaviour.

In SettingsPanel.show, the root RelativeLayout and the ViewPager's pagerParams are both built with new RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Nothing is broken. The code is just opaque, and the same pattern repeats across the settings pages, the app list and the theme list adapter. Some of those places also use -2 or raw gravity integers.

I will replace each literal with the constant from the same LayoutParams class the code already constructs. That is RelativeLayout.LayoutParams.MATCH_PARENT here, and LinearLayout or RecyclerView constants elsewhere, so each call reads as the type it belongs to. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER, which means importing android.view.Gravity in the preview builder. The values are identical, so the topMargin logic and the layout stay unchanged. A test only needs to confirm the panels still fill the screen and the text stays centred.